When a download finishes, the app shows a success toast with the saved path even if saving the file fails. Users then believe the file is there when it isn't. The toast should appear only after the file is actually saved, and a save error should be reported as a failed download.

Right now onSuccess in DownloadResponseHandler shows the toast first. The toast is the resource string from getString(2131886878) joined directly to filePath. Only after that does it call FileDownloader.saveFile to move the response into the target File. If saveFile throws an IOException, the code only prints the stack trace. The user has already been told where the file is, and nothing signals the failure. The cause is simply the ordering, plus a catch block that swallows the error.

I'll move the toast inside the try so it runs after saveFile returns normally. In the catch, after printing the stack trace, I'll call onFailure(statusCode, headers, e, response). That way a save error goes down the same failure path as a network error, instead of needing a second, separate error message. The toast text stays exactly as it is.

I still need to check what this class's onFailure does with a non-null response file. A test should pin two cases. First, saveFile throwing means no success toast and onFailure receives the exception. Second, a normal save still shows the toast.